The contacts search code, and the RxJava code around it, uses unclear type and method names such as f_2, m, e_2 and h. This makes it hard to read and maintain. It should use RxJava's own names (Observable, Subscription, map), with search behaviour left as it is.

Today createSearchSubscription in ContactsActivity takes an f_2<CharSequence> and returns an m. It logs the "all_search" view once through searchLogged. It then turns each CharSequence into a String with query.h and an anonymous rx.b.f whose a method calls toString. The same stream type also appears in the send-message builders, and the Retrofit interfaces use e_2. Those are probably the same Observable under different names. I want the real names: Observable for the stream, Subscription for the return type, map for h.

This is a pure rename, so behaviour must not move. I leave rx.b.f and its a method as they are, to keep this step small. The method overrides one in ContactsBaseActivity, and that signature probably needs the same change, so it still needs a look. Elsewhere, f_2.a has a value overload and a throwable overload. Each must map to just or error correctly. A test should check that the search still emits the query strings and that the analytics event fires only once.